The POI rating screen no longer matches the shared UI widgets it uses. The rating bar, circular POI image and licence text widgets now take their callbacks and image input under different parameter names, so this screen has to call them the new way. The "wrong place" button also uses a headline style for its label when it should use the theme's button style. The preview builds its own long hand-written sample review request with a hotel POI. It should show the shared sample review request instead, so previews stay consistent and are not duplicated.

Right now RatingBarItem forwards clicks to RatingBar through a parameter named onRatingBarClick. PoiRatingContainer passes the detail image source to PoiCircleImage as imageUrl. The widgets have moved to different parameter names: onClick for the rating bar and source for the circle image. The value passed as imageUrl comes from PoiImageSourceCreator().createDetailImageSource, so it was never really a URL, and source is the more honest name. The licence text composable in another file has the same kind of rename, from onClick to linkHandler. I'm only changing argument names at the call sites. The lambdas and values stay as they are, so behaviour should not change. RatingBarItem keeps its own onRatingBarClick parameter, so its callers are unaffected.

WrongPlaceButton sets its label size from MapyTheme.typography.headline2.fontSize. That is a heading style on a button. Switching to MapyTheme.typography.button.fontSize brings it in line with the theme's button style. I'm only touching fontSize here, so the other Text properties stay as they are, and the label may look a bit smaller or larger depending on what the button style defines.

The preview builds a ReviewRequest inline, with a Poi, PoiTitleVariants and LocalizationVisibility, just to have sample data. Rather than keep that copy here, I'll point the preview at ReviewRequestPreview.dummyReviewRequest from the poirating data package. Then the Poi, PoiTitleVariants and LocalizationVisibility imports are no longer used and can go. The KDoc currently says the preview passes poiImage = null. I'll reword it so it no longer claims that, since the dummy request may or may not set an image. It should still note that resetRating and onDeleteClicked keep their defaults, so no delete icon shows.

There isn't much logic here to test. The main check is that everything compiles against the renamed widget parameters across all call sites. A Compose UI test could confirm that tapping the rating bar still reaches the onRatingBarClick callback. A preview or screenshot check should show that the dummy request renders without a delete icon.